When the zikir list in the zikir details screen fails to load, nothing happens: the screen stays empty and the user gets no feedback. A short message should say that the list could not be loaded. Fetching it should also stop building a new request queue every time.

Right now the request in ZikirDetailsFragment has an onErrorResponse that is empty, so a network or server failure leaves the user looking at a blank list with no hint of why. I'll show a short Toast saying "Could not load the list". Volley delivers the callback later, and by then the fragment may be detached, so I check that getActivity() is not null before using it as the context. Otherwise a late failure could crash.

The call Volley.newRequestQueue(getActivity()) creates a new queue, with its own threads and cache, every time the list is fetched. I'll send the request through ShareClass.getRequestQueue(getActivity()) instead and drop that per-call queue. That needs the ShareClass and Toast imports. I still need to check that ShareClass builds its queue from the application context, so no Activity is kept alive. A test should confirm that a failed request shows the message while attached and does nothing once detached.